In the user info screen, saving the withdrawal account details can crash if the account lookup hasn't finished or has failed. Saving without a new withdrawal password also wipes the cached password. Saving should show an error and stop instead of crashing, and an unchanged password should stay cached.

Right now the save path reads the bank name and card number and copies each field into both newKaKaPurse and newCacheKaKaPurse. It also copies newPursePassword through to both. newCacheKaKaPurse is probably filled in only once the purse query comes back. If the user saves before that, or after the query failed, the first setBank call on the cache throws a null pointer exception. I want to check for a null newCacheKaKaPurse before touching any field, show the request_error toast, and return false so the caller treats the save as not done. Returning early is better than building an empty cache object, because that would hide a failed lookup and store partial data.

The second problem is the password. When the user doesn't change it, newPursePassword is presumably null. The current code copies that null into the cache and loses the stored password. The request object can still carry null, but the cache should only be updated when a new password exists. Tests should cover saving while the lookup is pending, and confirm the cached password survives a save that leaves it unchanged.